Several activities wrap findViewById results in explicit casts, such as (ViewGroup), (TextView) and (LinearLayout), that are no longer needed because the generic findViewById infers the target type. The compiler and lint flag these as redundant, and they leave unused imports behind. Remove the casts and dead imports without changing behaviour, so the code reads cleanly.

In PermissionActivity, both toast branches of onPermissionClicked inflate R.layout.custom_toast with the root given as (ViewGroup) findViewById(R.id.custom_toast_layout). Since findViewById is declared generic, returning T extends View, the parameter type of LayoutInflater.inflate lets the compiler infer ViewGroup on its own, so the cast is noise. Once both casts go, nothing else in the file probably uses ViewGroup, and its import can go too. The same pattern runs through WallpaperActivity, FancyFontActivity, WallpaperSetActivity and ThemeStoreActivity. There it covers the loadAdMobBanner arguments, dialog lookups, and a raw RequestBuilder cast around a Glide chain, which are cleaned up in the same pass with their unused imports.

Runtime behaviour does not change. The inferred cast is still a checkcast, so a wrong view type would still fail, just as it did before. The one thing to watch is overload resolution: inference works only where a single parameter type is possible. If a method were overloaded on View subtypes, dropping a cast could make the call ambiguous. So compiling cleanly is the real check here. A test could confirm that the permission toasts still show "Permission granted !" and "Please give permission !".